After the alarm-stopping screen is closed and destroyed, the static reference to the current instance keeps pointing at the dead activity. Other code can then act on a destroyed screen, and the activity is kept in memory. Once the screen is gone, the reference should no longer hold it.

Right now `currentActivity` is a public static field that holds the most recently created `StopAlarmActivity`. Nothing clears it in `onDestroy`, which only logs "Removed" and updates the "ACTIVITY" shared preferences. Because of that, once the activity is destroyed, the static field still references it. This leaks the activity and its views, including the `AdView`. It also means any caller that checks `currentActivity` for non-null, probably to finish or reuse the screen, gets a dead instance.

I'll clear the field in `onDestroy`, but only when it still points at `this`. A new instance can be created before the old one's `onDestroy` runs, for example during a relaunch from the alarm. Clearing it unconditionally would wipe the newer, live reference. I'll also update the field's comment to say it holds the instance until destroyed.

The callers that read `currentActivity` still need a look to confirm they handle null. A test should check two things: after destroying the only instance, the field is null, and destroying an older instance leaves a newer one in place.